The product statistics class has accumulated a lot of throwaway local variables. These are locals that get assigned once and are then immediately returned, or passed straight into a single call. Examples are the tenant counting helpers, the XML attribute setup, and the tenant list declaration that is split from its assignment. They add noise and trip the static-analysis rule about "immediately returned" locals. I want these cleaned up so the code reads directly, without changing any behavior. The same queries, the same returned strings, and the same XML output must remain.

Five private helpers in this class each run an MqlUtil.mqlCommand query against a tenant context. They are getNbReferenceRootsOnThisTenant, getNbReferenceLeavesOnThisTenant, the intermediates counter, getNbInstancesOnThisTenant and getNb3DShapesOnThisTenant. Each stores the result in a local such as roots, leaves, irefs, nbInstances or nb3Dshape, and then returns that local on the next statement. The local carries no information beyond the method name, and the explanatory comments sit above the call anyway. In the XML-building section the pattern repeats. A String such as nborphans, nbleaves, nbinterm, nbinst or nb3DShape is pulled from the matching per-tenant map by tenantName, cast, and handed to attr.setValue on the following line. Near the top of the method, listOfActiveTenants is declared on one line and assigned from getListOfActiveTenants on the next.

None of this is a functional defect. The problem is readability and the standard "assign then return" or "declare then assign" lint findings. The fix I want is mechanical. Each helper returns the mqlCommand result directly. Each setValue receives the cast map lookup inline. The tenant list is declared with its initializer.

I also considered giving the helpers one shared private method that takes the type and where clause. They all use the same "evaluate expression ... count true" shape, so it is tempting. But the instance count queries connections rather than business objects, and the 3DShape query has no where clause. So the parameter lists differ enough that a generic helper would need branching. That is a larger behavioral surface than I want for a cleanup. Renaming or reorganising the XML block would also widen the review. I'm keeping the scope to inlining only, so every query string, parameter array and element or attribute name stays exactly as it is.

On edge cases, inlining the cast keeps the same semantics. If a map has no entry for tenantName, setValue receives null either way, exactly as before. If a map holds a non-String value, the ClassCastException occurs at the same point. The order of map lookups relative to createAttribute and setAttributeNode is unchanged, because each lookup still happens inside the setValue call after the attribute is created. For the helpers, the checked MatrixException still propagates through the unchanged throws clause. Exceptions from mqlCommand behave identically, because the local never did anything between the call and the return. I need to make sure no removed local is referenced later in its scope. In each helper the local is only used by the return. In the XML block each string is used once. The indentation in these methods is inconsistent, and I'll leave it roughly as it is rather than reformat.

Nothing else needs to change. The callers get the same String values, and the method signatures stay the same. The remaining parts of the class probably have similar patterns, but I'm limiting this to the spots listed.

For testing, the main thing to pin down is that the generated XML for a tenant is byte-for-byte the same as before. That means the same attributes for roots, leaves, intermediates, instances and 3DShapes, populated from the same maps. A test with a stubbed or fixture tenant set should produce identical counts from each helper. A test where a map lacks a tenant entry should confirm the attribute handling matches the previous null behavior.